In the infrared remote fragments (air conditioner, TV, TV box, custom remotes and others), the control() method tracks whether the pressed key has been learned using a flag named isTrue. The name says nothing about what it means. It should be renamed to state what it tracks, consistently across all these fragments, so the not-learned check is easy to read. Behaviour must not change.

Today control() starts with a boolean isTrue set to false. It loops over the learned key IDs, and when one equals irID it sets the flag, shows the cancellable prompt and starts the send thread. Afterwards, if the flag is still false, the handler sends the not-learned message: MSG3 here, and MSG4 in the custom fragments. The comments already explain this in terms of whether the key was learned. The variable name is the only thing that hides that meaning.

I'm going with a plain rename to keyLearned in every fragment's control(), not extracting a shared helper. The fragments use different handlers and message codes, so pulling the logic together would be a larger change than this needs. The comparison style (keyLearned==false here, !keyLearned elsewhere) stays as it is. The null-list branch, the loop, and which message gets sent are unaffected. There is nothing new to test beyond confirming that a learned key still sends and an unlearned key still shows the prompt.